The Bluetooth battery widget always lists every connected bonded device together, and the user cannot limit it to one headset. Users want to pick a single device for a widget and have that widget show only that device's battery. With no device picked, it should keep showing every connected device.

Right now the broadcast receiver fills `levels` keyed by `d.getName()`, and the widget joins every entry into one text, or shows "无已连接设备" when the map is empty. Because the key is the display name, there is nothing stable to filter on. Two devices with the same name would also collide. So I key `levels` by `d.getAddress()` and keep a separate address-to-name map for display. That is better than filtering by name, since names aren't unique and can change. The widget reads `bluetooth_device_address` from the style. An empty value keeps the current show-all behaviour. Otherwise only the matching address is listed.

Edge case: an address that matches no connected device yields an empty joiner, so the widget falls back to "无已连接设备". That is reasonable. The test should save styles in turn and pin three cases: empty shows "耳机  80%", an unknown value "x" shows "无已连接设备", and the real address shows "耳机  80%".